The login fragments still get their view models through the deprecated ViewModelProviders.of(this) helper. That produces deprecation warnings and blocks moving to newer lifecycle library versions, where the helper is gone. The e-mail login screen should get its view model through the supported API and behave exactly as it does now.

EmailLoginFragment fetches its EmailLoginViewModel with ViewModelProviders.of(this).get(...) after checking getActivity() for null. It then sets the model on the binding and calls resetState, which has to run before getLoadingState() is observed. The replacement is new ViewModelProvider(this).get(EmailLoginViewModel.class). It keeps the same owner, the fragment itself, so the model stays scoped to the fragment and not shared with the activity. I am not switching to the activity as owner, and not adding a factory, because the existing call uses neither. The order of setViewModel, resetState and the observers stays as it is.

MainLoginFragment uses the same pattern for ThirdPartyLoginViewModel, so I change it in the same way. The new account web activity gets its model the same way. Other uses of ViewModelProviders in the module probably need a search too. A test should check that the fragment still binds an EmailLoginViewModel and that the loading state is observed only after resetState has run.